The compose UI code looks up string resources through bare integer literals such as 2131689708 and 2131689732. Nobody can tell which text a screen shows, and the literal values break silently whenever resource IDs are renumbered. Each lookup should name its resource symbolically, so the code stays readable and keeps pointing at the intended strings.

In OrderScreenContent, the recall title is built by passing 2131689708 to y.w_2.c and then appending " (" plus countOrders plus ")". The settings label comes from 2131689732. These literals are probably generated resource ID values that got frozen into the code. They only stay correct while the resource table keeps its current numbering, and they hide which string is meant. The fix is to use the generated R class from com.veldetix.kds instead: R.string.recall_title and R.string.settings_title. I would need to confirm that these names really map to the current values.

The same pattern appears in the other compose lambdas (back, report_search_hint, see_more, the print dialog strings), in comments that quote the numbers, and in a view tag ID that should become an R.id constant. They should all be converted together so no literal is left behind. Nothing else about the behaviour changes, including the title's count suffix. A useful check is that every replaced constant resolves to the same value as the literal it replaces, so the rendered text stays identical.